Flipping the record screen's "record to phone" or "record to SD card" switch currently does not save anything, so the choice is lost and the screen cannot reflect it. Each switch should store its target setting, and the screen should show it once the stored settings report it.

The record view model already reacts to stored record settings: handleRecordSettingsChange dispatches a SettingsUpdateLambda with each new RecordSettings. What it lacks is a way for the two switches to write to those settings, so the switch listener has nothing to call. I'll add one entry point per target. Each calls the settings repository, which I reach through updateRecordToPhoneEnabledUseCase and updateRecordToSdCardEnabledUseCase, and passes the boolean as given. The phone maps to setAudioEnabled and the SD card to setVideoEnabled. Those repository names don't obviously match the two targets, so the mapping probably still needs a look.

I won't update the view state directly from the switch. The stored settings stay the one source of truth, and the screen only changes when handleRecordSettingsChange sees the new value. Each call runs with onIoToMain and subscribeSafe, and I add its disposable to compositeDisposable so it is cleared with the view model. The listener routes index 0 to the phone and index 1 to the SD card, so the fragment has to wire those indexes to the right switches. A test should check that each method calls the right repository setter with the exact boolean. It should also check that the visible state changes only after the settings stream reports the new value.